The parts brand list adapter extends a refresh-view base class through the opaque name a_2 in package com.andview.refreshview.e, and overrides its hooks as b() and overloaded a(...) methods. These names say nothing about what each method does. The wanted result is that this adapter, and the other adapters built on the same base class, extend the library's readable recycler adapter class and override its descriptively named methods for item count, holder creation, binding and non-item holders. Row behaviour must stay exactly as it is today: the same layouts, click tags and holders.

PartsBrandAdapter extends a_2 and overrides four of its methods. b() returns brands.size(). a(ViewGroup, int, boolean) inflates item_parts_brand, registers the adapter as the row's click listener and builds a PartsBrandHolder with isItem true. a(holder, position, isItem) stores the position as the itemView tag and binds the brand. a(View) builds a holder with isItem false, for views that are not list items. Three of these share the name a and differ only in their parameter lists, so a reader can only tell them apart by signature. The import from com.andview.refreshview.e is also unclear.

I'm switching the import to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and renaming the overrides to getAdapterItemCount, onCreateViewHolder, onBindViewHolder and getViewHolder. The bodies stay untouched, because this is a naming change and not a behaviour change. I'm doing it through the base class rather than adding wrapper methods in each adapter. Wrappers would keep the unclear names alive, and the @Override annotations would no longer be checking the real contract. Those annotations matter here: if any new name does not match the base class's signature, compilation fails instead of the method silently turning into an unused overload.

The same rename has to happen in every adapter on this base class. CarBrandAdapter, PurchaseOrderAdapter, ItemTypeAdapter and CarPartsAdapter are among them, and ItemTypeAdapter names the base class by its full qualified name and has a comment describing b() and a() that needs updating. Other adapters probably exist too, so I'll search for any remaining a_2 references. Callers that invoke b() or a() directly would also break and still need a look. A test should confirm three things: the count equals the list size, bound rows carry their position tag, and holders from getViewHolder are marked as non-items.